In the AI assignment logic of `RaceScreen`, the variables that track the nearest rival "ahead" and "behind" the player are named backwards. The one called ahead actually holds the closest car whose `y` is at or beyond the player's (`df >= 0`), which is probably a car trailing on screen. The other holds cars on the opposite side. This makes the spawn and task rules hard to read and easy to break. Please make the names match the actual positions relative to the player, with no change in which car gets which task.

In `assignAI`, each non-moving car gets `df = car.y - cars[0].y`. Cars with `df >= 0` compete for the slot named `ahead`/`d_ahead`, and cars with `df < 0` compete for `behind`/`d_behind`. If y grows downward, as it probably does here, the `df >= 0` cars are behind the player and the labels are inverted. The assignment rules then read strangely. For example, "if there is nothing behind, send the car ahead on task 2" really means "if no car is in front, pull up the trailing car". My fix is to swap the names everywhere.

This must be a pure rename. I swap every use consistently: the two index variables, their distance accumulators, the two branches of the top-level if/else-if in the assignment block, and the random comparison. The random draws need care. Today `Draw.random(0, d_…)` is called first for the `df < 0` car and then for the `df >= 0` car. After the rename, the `df < 0` draw is now `rAhead`, so I reorder the blocks so it still comes first. That keeps the random sequence unchanged. The tie rule also holds: the `df < 0` car gets task 3 only when its roll is strictly greater, otherwise the `df >= 0` car gets task 2. The nearest-car branch (`d_nearest < 60`, task 1) and the `mode != 2` gate stay as they are. I'm also swapping the declaration order just so the code reads in the same order as the logic.

The `df >= 0` branch compares against `df` while the other compares against `absDf`. The two are equal when `df >= 0`, so I leave that as is. A good test seeds the random source and runs mixed scenarios: only cars on one side, only cars on the other, a car within 60, and cars on both sides. It should assert that the same car indices get the same tasks before and after the rename.